DisposableRunnable sends errors thrown by its action through a project-local NullChecks helper. The rest of the code is moving onto RxJava 3's own types. Errors from these runnables should reach the standard global RxJava error hook, so that any handler installed there observes them the same way it observes errors from other operators.

Today, when the wrapped action throws, DisposableRunnable catches the error and calls NullChecks.onError. In the Handler-posted kind it swallows the error after reporting it. In the worker kind it first disposes itself, then reports the error and rethrows it. Related classes in this migration (AbstractQueueSubscriber, DoOnEachSubscriber, the new SwitchMapInnerObserver) now send undeliverable errors to RxJavaPlugins.onError. This class should do the same, so that one global handler sees everything instead of a separate path.

I plan to swap only the reporting call and keep the control flow as it is. That means dispose happens before reporting, and the worker kind still rethrows. The imports must point to RxJava 3's Disposable and RxJavaPlugins, because the class implements Disposable. Whether NullChecks still has other callers needs a look. A test should install an RxJavaPlugins error handler and check that it receives the throwable in both kinds. It should also check that the worker kind is disposed and the error is rethrown.